Opening a coupon's detail screen passes the tapped bean with an explicit Serializable cast. If the bean type stopped being serializable, this would only fail at click time. The extra should be type-checked at compile time, consistent with the now-typed bean lists elsewhere.

In the item click handler, the coupon list casts mCouponListBeans.get(position) to Serializable before calling putExtra. A comment warns that Groupon_CouponListBean must implement Serializable or the cast throws when the user taps. The cast moves a type question to run time. The nearby activity and goods-detail screens are dropping similar casts on list elements now that their getters return element types. I want the same here.

I will pass the element directly and drop the now-unused java.io.Serializable import and the comment. The putExtra overload is then chosen from the static element type. So mCouponListBeans probably needs to be a typed list, and Groupon_CouponListBean still needs to implement Serializable or Parcelable. I need to check both before relying on this. If either is missing, the build fails instead of the click, which is the point. The detail activity's read of the "bean" extra should keep working unchanged, but a quick check that it tapping through still opens the right coupon is worthwhile.